Size callbacks are typed inconsistently. The target interface's getSize and removeCallback take a SizeCallback type, while the view-tree size listener casts through both SizeCallback and SizeReadyCallback. The callback contract should use a single type, SizeReadyCallback, everywhere, so that implementers and callers agree on what gets notified with width and height.

Today the ViewTreeSizeListener copies its callback list into a new ArrayList and walks the copy. That way a callback that changes the original list does not break the loop. Each element is cast first to SizeCallback and then to SizeReadyCallback before onSizeReady(width, height) is called. The double cast only works if the objects are both types. It also ties the listener to SizeCallback, which I am removing from the Target interface: getSize and removeCallback will take SizeReadyCallback, and Target will import it from com.bumptech.glide.request.target.

In the listener I keep the copy-then-iterate pattern and the isAlive check before the observer listener is removed. The only change is that the extra cast goes, so each item is cast straight to SizeReadyCallback. Every implementer of Target, and every caller of getSize and removeCallback, probably needs updating to the new type, and that still needs a look. A test should check that all registered callbacks get onSizeReady with the measured width and height, including when a callback removes itself during notification.